The usability check on screens only looks at a fragment's own view or a sheet's content. It misses the toolbar, navigation and the dialog window, and it judges overlap and off-screen position by raw bounds. A view clipped by a page edge passes, and one hidden behind another is flagged. The check should cover the whole shown window, sheets included, and judge only what is actually visible.

The dashboard tests now pass a fragment's requireView() or a bottom sheet binding's root to Screens.assertUsable. That leaves out whatever the activity window adds around the page, and for a picker sheet it leaves out the dialog's own window. Some screens, like the step graph after onStepsRvClick, are not checked at all. The checker's bounds come from getLocationOnScreen plus width and height. A view counts as off-screen only if it falls outside the root's rectangle, and two views overlap if those raw rectangles intersect. Once the root is a decor view, that misreports views that a scrolling or paging parent clips.

I'll point each check at the window that is shown: screen.window.decorView for pages, and changePasswordSheet.dialog!!.window!!.decorView for sheets. The dialog is probably non-null once the sheet has idled open. In the checker, getGlobalVisibleRect decides which part shows. A view that is partly cut off fails unless it sits in something that scrolls. Overlap is tested only between the parts that show. A fully hidden view is skipped from the overlap loop, and the bounds helper switches to window coordinates. The other test classes need the same move to decor views.